The helper that picks a scroll offset to bring a search match into view is named and parameterised as if it dealt with pages ("page size", "page count", "page buffer"). In fact it works on pixel scroll offsets, both vertical and horizontal. This makes it confusing to read. It should be renamed so its names describe what it does, with behaviour unchanged.

Today `clampPageSelection` takes `currentPage`, `pageSize`, `pageCount` and `pageScrollBuffer`. In `ResponseViewer` it is called with `verticalScroll.value`, the viewport height and `verticalScroll.maxValue`, and then with the matching horizontal values. So "page" really means the current scroll offset, "pageSize" the viewport extent, "pageCount" the maximum offset, and the "buffer" is a pixel margin. The locals `firstVisibleLine` and `lastVisibleLine` say "line" but they are pixel bounds of the comfortable window. I'm renaming the function to `scrollOffsetToShow` and the parameters to `currentOffset`, `viewportSize`, `maxOffset` and `scrollMargin`. I'm also renaming the locals and updating the KDoc and the worked example comment. I'm not adding a second wrapper for the horizontal axis, because one neutral name covers both.

The logic must stay identical. That includes the early return when `viewportSize <= 0`, the start-before-end precedence, the rounding, and the final clamp to 0..maxOffset. The default margin of 12 stays too. Both call sites in `ResponseViewer` change with it. The existing test keeps its exact expected values 38, 212, 100, 0 and 150, and is renamed. It pins down scrolling back, scrolling forward, the no-op case, clamping to zero, and the zero-size viewport clamping the offset to the maximum.